The Expense_Pending, Expense_Approved and Expense_Rejected fragments each repeat the same page-number check before cleaning up a failed later page. The check appears in the "216" case, the default case, the non-2xx branch and onFailure. Every copy has to match the helper it guards, so a future edit could easily update one and miss another. The rule "a later page only drops its loading row, a first page shows the full-screen state" should live in a single place in each fragment. What users see must stay exactly the same.

At present each callback in the load request tests pageNumber > 1. When that holds, it calls endFailedPage(), which removes the trailing loading row from expListItems, notifies the adapter of the removal, calls mAdapter.setLoaded() and decrements pageNumber. The callback then breaks, or returns in the else branch and onFailure. Otherwise it falls through to the first-page handling: swipe is re-enabled, refreshing stops and the no-data image is shown. The helper assumes the guard has run, and that same guard is repeated four times in this fragment and in each sibling.

I'll move the guard into the helper and have it return a boolean. If pageNumber <= 1 it returns false and changes nothing; otherwise it does the same four steps as before and returns true. Each call site then reads "if (endFailedPage()) break;" or "return;". Keeping the test inside the helper beats keeping it at the call sites, because the helper pops the last list item, and calling it on page one would remove a real row instead of a loading row. It is better for the helper to refuse on its own. A small Javadoc will state that the method returns false and changes nothing on the first page.

The condition stays an exact complement, so page 1 and below behave as before. Expense_Approved and Expense_Rejected get the identical edit. A test should pin down two cases. On page 1, a "216" response, an HTTP error or a failure shows the no-data screen and leaves the list intact. On page 2, the same outcomes remove only the loading row, set pageNumber back to 1 and let scrolling trigger the next load again.